The dialog binding classes, including the one for the rewarded-video dialog, depend on unclearly named types: the j.o0_2 and j.q0_2 annotations, the r5.c_2 interface and the r5.d_2.a lookup helper. Nobody reading them can tell what contract they express, and IDE and lint null checks do not understand them. These bindings should use the standard AndroidX nullability annotations and the standard view binding interface and lookup. Inflation, binding and missing-view reporting should behave exactly as they do now. Callers, tooling and future maintainers can then treat them as ordinary view bindings.

Today WatchRewardedDialogBinding implements c_2 and marks its fields, constructor parameters and factory returns with @o0_2. The parent parameter of the three-argument inflate is marked @q0_2. In bind, each child TextView is found through d_2.a(rootView, id) and cast. The usage makes the meaning fairly clear: o0_2 marks non-null, q0_2 marks the one parameter that may be null, c_2 is the interface that declares getRoot, and d_2.a is a child-by-id lookup that returns null on a miss. The names still carry none of that meaning, and tools do not understand these annotations the way they understand AndroidX ones.

My plan is a like-for-like swap. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. This leaves the logic alone. I could rewrite bind with plain findViewById calls and drop the interface, but then the class would no longer look like every other generated binding. I keep the existing cast on each lookup. findChildViewById is generic, so the cast is redundant, but it is harmless, and keeping it leaves the call sites close to what they are now.

bind keeps its labelled block. Views are checked in field order, id always holds the last id tried, and a null lookup breaks out with only the first missing id recorded. One detail matters here: btn_watch and text_reward resolve against com.techenticer.steve.player.R, while btn_cancel and text_header use the imported com.fof.android.vlcplayer.R. That mix stays exactly as it is. I am only changing how the lookup is done, not which ids it asks for. The inflate overloads also keep their behaviour. The no-parent version passes null and false, so the root's layout_ attributes are not applied. The three-argument version uses the parent only for layout params and adds the view itself when asked. Its comment says this is so a null parent is allowed when attachToParent is false.

The same substitution applies to the sibling bindings, such as the device type, update-by and season request dialogs, and probably more. They should all move together so no binding still implements c_2 while others implement ViewBinding. Before I finish I need to confirm that androidx.annotation and androidx.viewbinding are actual dependencies of the module, not just assumed. I also need to search for any code that refers to these bindings as c_2 or calls d_2.a directly. If such code exists, it has to move too, or the old types must remain for it.

On the edge side, findChildViewById should match the current helper: it returns null for an absent id rather than throwing, so the break-on-null flow keeps working. I will check that the helper's semantics really line up, especially that the search covers the view's descendants. The lookup must find children nested under the FrameLayout root, not only the root itself.

A test should inflate dialog_watch_rewarded_video and bind it. It should assert that all four TextViews are non-null and that getRoot returns the FrameLayout. A second case should bind a view that lacks one of the ids, for example btn_watch, and assert that bind throws for that id rather than returning a partial binding. A third case should call inflate with a parent and attachToParent set to true and check that the root ends up attached to that parent.